When no human is playing, such as a computer-against-computer match or a competition fixture left to the computer, a tackle short of the try line still opens the hold-fire contest. No one is there to play it, so the match hangs at the ruck. Computer-only rucks should settle on their own from the contact's momentum, and the ball should stay with the tackled side when the momentum is level. Rucks with a human should still be a contest. The contest camera should look at the player's own unit. Passing and the guard against an instant re-take after a kick should also behave reliably.

Today updateRuck always calls startContest once a tackled holder (kind 1) outside the safe zone becomes ruckUnit. The rest of the ruck waits on contestResult, which stays 0 until someone drags the slider. With no human, that never happens. I will branch on isInteractive(). With a human, the contest starts as before. Without one, I set contestResult straight from Player.momentum: a positive value gives 1, the result that favours the controlled side. At zero, the tackled side keeps the ball, so the result is 1 when ruckUnit.team matches controlledUnit.team and 2 otherwise. I prefer this to a fake AI that drives the slider, because the slider's starting point is already just momentum, so the outcome is the same without spending frames on it.

startContest puts the camera on Player.contactUnit. That assumes a contact happened, and a ruck reached another way may not have one. The player's attention belongs on their own unit anyway, so I will focus on controlledUnit and update the doc comment to match.

Two smaller fixes go with this. Unit.takeTurn stops anyone from taking the ball in the first 17 frames after a kick, and it counts those frames with tick. launchBall never resets tick, so the guard reads a stale count. Resetting tick there makes the window start at the kick. The pass path also repeats the release logic inline: it sets aiTarget, activeTeam, focus, camera mode, camera target and shifts, and clears activeTarget. Player.releaseBall does the same job, so I will make it package-visible and call it. I still need to check that it sets everything the inline copy set, especially cameraTarget, the shifts and clearing activeTarget.

For tests, I want to pin down three things. A human against the computer: force an opponent holder to the ground, wait for contestState to be above 0, set contestResult to 1, and check that the controlled side ends up with the ball once ruckUnit clears. A pass from the controlled unit should reach a team-mate. A computer-only match, including a competition fixture, should run to full time without stalling. The test setup repeated in each class can move into one shared helper that starts a match.